The main call background screen for a SIM is a class called CallBackgroundMainFragment2. From that name you cannot tell what it does, or how it differs from CallBackgroundMainFragment, which is the contact variant and extends it. I want the class to have a name that says it is the per-SIM main screen. Every place that refers to it should use that name, so readers of the call background code are not misled.

This registry file registers CALL_BACKGROUND_SIM1 and CALL_BACKGROUND_SIM2 against CallBackgroundSimPreference. Both carry CallBackgroundMainFragment2.TAG_CLASS as their summary, and a comment explains that the two rows share that target. The "2" suffix tells you nothing. The class's own doc says it is the main screen whose SIM index comes from the fragment tag. CallBackgroundMainFragment is the contact screen built on top of it. So the numbered name reads as if it were a second version of the contact screen, when it is really the base SIM screen.

I'm renaming it to CallBackgroundSimMainFragment in app.cynelor. TAG_CLASS is derived from getName(), so its value changes along with the class name. Anything that stored or compared the old string probably needs a look. Here I'm updating the import, the comment and both withSummary calls. Other places also need updating: CallBackgroundSimPreference's import and setFragment call, the fallback fragment choice and its comment in CallSettingsActivity, the extends clause of CallBackgroundMainFragment, and the casts in CallDisplayScreensTest. I'm not adding a deprecated alias under the old name, because it would keep the confusing name alive. The existing screen tests cast the opened screen to this class and call onMainTabSelected. With the casts updated, they pin down that both the single-SIM CALL_BACKGROUND path and the CALL_BACKGROUND_SIM2 row still open this fragment.